Tapping the onboarding entry on the main screen goes through a navigation helper from a private fragment-scope package and calls an opaque `i(...)` method. We want this click to use the standard AndroidX Navigation `findNavController` and `navigate`, so it matches the rest of the navigation code and stays readable.

Today `MainFragmentClickListener` handles the onboarding click by checking `fragment` for null, then calling `FragmentScopesKt.findNavController(fragment)` and, on the result, a method named `i` with `new ActionMainFragmentToLocationOnboarding(true)`. The name `i` says nothing, and the helper comes from a `fragmentscope` package instead of the Navigation library. The Kotlin `RequestLocationAction` already calls `fragment.findNavController().navigate(...)`. From Java that extension is `androidx.navigation.fragment.FragmentKt.findNavController`, so I switch the import and call `navigate` with the same action object. That keeps the two entry points consistent. It is a direct swap, with no wrapper left around the old helper.

The positional `true` argument stays, along with its comment saying it marks onboarding opened from the main screen. The action's parameter is being renamed elsewhere to `fromMenu`, and that doesn't affect this Java call. I still need to check that the action class implements `NavDirections`, so `navigate` resolves to that overload. A test should click the view and assert that the nav controller navigates to location onboarding with the flag set to true.